The jot detail tests check hearting and commenting on another user's jot, and blocking an incognito commenter from one's own. They never cover reporting. A regression could go unnoticed anywhere along that path: the options menu on the jot header, the report screen, the choice of reason, or the sync that flags the jot. What is wanted is an end-to-end test in the same style. It opens another user's jot, reports it for a reason that flags it rather than only hiding it, sends the report, and confirms that the report screen closes and the stored jot is marked as flagged by the viewer.

Right now JotDetailFragmentTest opens the detail screen through openDetail and drives real views against the test backend. It reads state back with refetched() and asserts, for example, isHeartedByMe and getNumHearts after a heart. The file's doc comment lists hearting, commenting and blocking. Reporting is the one user action on that screen with a server round trip and no coverage. Its path crosses several pieces: an options dialog, a separate activity started by intent, and a sync call that should leave the RJot flagged.

The jot itself appears to sit inside jot_detail_comment_recycler_view, probably as a header item, so its options image only exists after layout. I'll measure and lay out that view before looking for jot_view_options_image_id and clicking it. The result is an AlertDialog list. I won't hardcode a position. I'll walk the adapter, find the item that equals JotOption.REPORT_THIS_JOT, and click it through the ListView shadow, so that reordering the menu doesn't break the test. That click should start ReportActivity. Rather than trusting it blindly, I'll take the next started intent from the activity shadow and build ReportActivity from that exact intent. That way the test also checks that the fragment passes the right jot id and content type.

Inside ReportActivity the reasons are shown in a RecyclerView (R.id.recyclerView), which also needs a layout pass. The reason matters here. Some reasons probably only hide the jot and do not flag it, so I'll pick the harassment row, which I take to be at index 1, and click its abuseTypeCheckBox. I'll leave a comment next to that index saying why it was chosen, since it depends on list order. Sending goes through the sendReportButton menu item, clicked via the shadow. Then TestSession.idle() lets the sync finish.

The test should pin two things. reportActivity.isFinishing() shows the send succeeded and the screen closed. refetched().isFlaggedByMe() shows the local jot reflects the report. The new imports are shadowOf, Intent, ListView, RecyclerView, JotOption and ReportActivity. The doc comment should now mention reporting. Companion tests for profile muting follow the same dialog-walking pattern, so the style stays consistent.